In the basketball (竞彩篮球) betting hall, a user can pick a match and then use the league filter so that no league is left selected. We want this case pinned down by a test. The match list should end up empty and the "暂无可售赛事" toast should show. The footer selection count should reset to "已选0场比赛" rather than keeping the pick for a match that is no longer listed.

The existing tests in BettingHallTest open a hall, check row fields such as homeTeamRankTV and the history or recent result text views, and read the footer tip through totalTipTv on the last child of ball_content. No test covers the filter dialog when it ends up with no leagues chosen, together with a selection made before filtering. That is where a stale pick in the footer would go unnoticed. In the basketball filter dialog the second button inverts the current choice. So clicking select_all, then match5, leaves nothing selected before okBtn is clicked.

I am writing only a test, with no production change, so it has to drive the real interaction. First it confirms the 湖人 row is shown, clicks its homeWinLayout, and checks the footer reads "已选1场比赛". Then it applies the empty filter through the latest ShadowDialog. It asserts three things together: shownMatches() is empty, ShadowToast's latest text is "暂无可售赛事", and the same tip view now reads "已选0场比赛". Keeping the original tip reference also checks that the footer updates in place.